The unsynced-bills screen loads its data through ORMLite query builders, using single-letter type and method names such as `j`, `e()`, `a(...)` and `b()`. These don't match the library's public API and are hard to read. The query should use ORMLite's real names so the screen still lists bills not yet uploaded, newest first.

Today `loadUnsyncedBills` takes a builder of type `j` from `DbUtils.getDao(BillModel.class)`. It filters with `e().a("hasUpLoaded", false)`, orders with `a("time", false)`, and fetches with `b()`. Nobody can tell from those names which call filters, sorts or runs the query. They also probably won't match the ORMLite API the project compiles against. The fix is to name the real types and methods: `QueryBuilder`, `where().eq`, `orderBy` and `query()`. I'm not writing a wrapper or changing the query, because the meaning stays the same: unsynced bills, descending by time.

The same renaming is needed elsewhere: `d` becomes `DeleteBuilder` with `delete()`, `n` becomes `Where` with `isNull` or `eq`, and the counting call becomes `countOf()`. The EventBus `c.a().d(...)` calls become `EventBus.getDefault().post(...)`. Those files change together so everything compiles against the same API. A test should pin down that only bills with `hasUpLoaded` set to false come back, ordered newest first.